The type that wraps each ad network's one-time SDK init task is named `AdExtras`, and the interface describes it as "extra network-specific params". That name misleads anyone reading the adapters. It is only a deferred init runnable with a ready flag, and it should be named and documented as exactly that.

Right now the class holds a public `Runnable task` and a `ready` flag. Its constructor takes the runnable. Adapters such as the AerServ one build an instance in `configure`, and the runnable sets up the SDK. `NetworkInitializer` sets `ready = true` after `configure` and `applyUserInfo`, then calls `init`. Nothing in this class carries "extras", so the name and the Javadoc on `AdNetwork.getExtras()` suggest a generic parameter bag it never was. I'll rename the class to `DeferredInitTask` and leave its fields and behaviour unchanged.

I'm keeping `getExtras()` under its current name. That keeps the edit to type references only, and the interface doc can explain the meaning: the network's init task, or null for none. Every `AdNetwork` implementation has to change its return type. That includes the many that return null and the ones holding a field (AerServ, Ogury, AdMob, Flurry). The comment in AerServ's `configure` and the local variable in `NetworkInitializer` change too. Callers elsewhere probably need a search. Nothing here changes behaviour, so compiling is the main check.